The TV player's controller cover still calls the feature menu adapter through its old per-menu selection methods (anthology, speed, zoom, line) and its old "is selected" check. The adapter now tracks the chosen entry of each menu under a different, uniform set of names, so this cover no longer matches it and the player will not build. The cover should keep marking the playing episode, the chosen speed, the chosen zoom and the chosen line exactly as before, and keep ignoring clicks on the entry already marked, using the adapter's current interface.

Today the cover's menu listener, when a menu row is picked, fills featureAdapter and, for the anthology menu, records the marked entry with setAnthologyItem as a Pair of the row position and the playing position. When line data arrives it scans otherUrls for a title equal to selectedUrl's and records that index through setLineItem. In the feature click handler it first returns early if isSelected reports the clicked Pair as already chosen, then per menu type records the new choice: setAnthologyItem for episodes, setZoomItem after requestZoom, setSpeedItem after requestSpeed, and setLineItem when switching lines, each followed by notifyDataSetChanged.

The need comes from the adapter side: its per-menu setters have been replaced by slot-numbered ones and its selection check is now called isHighlighted, which probably lines up with the isHighlighted naming the text list adapters use for their marked row. Nothing about what the cover wants changes; only the names it calls do. So the work here is a faithful renaming at each call site, keeping every Pair argument, every notifyDataSetChanged, and the order of the surrounding calls (play, requestZoom, requestSpeed, setPlayClarity) as they are.

The part that needs care is the mapping from menu to slot, because a wrong slot would silently put the marker in the wrong menu rather than fail to compile. I map anthology to the first slot, speed to the fourth, zoom to the fifth and line to the sixth, and I need to confirm that against the adapter and against the order ItemDatas.buildMenus produces, since the adapter probably decides which slot to consult from the menu type of the row it binds. Subtitle, player and clarity handling in this file do not go through these setters in the lines I am touching, so I leave them alone, though I should check whether the adapter now expects the other slots to be set from here.

I could instead keep the old method names on the adapter as thin aliases so this file stays untouched, but that leaves two vocabularies for the same state and hides the slot mapping in the adapter; updating the caller keeps one name per slot. The early return through isHighlighted must keep its exact meaning: a click on the entry already marked for that menu does nothing, so replaying the current episode or reapplying the current line does not restart playback. The line branch still only marks the row when hasEnoughStorage is true and position is within otherUrls, so a refused switch must not move the marker.

A test should open each menu, pick an entry, and check that exactly that row is marked in that menu and no other; reopen the anthology menu and see the playing episode marked; open the line menu after a source loads and see the row whose title matches selectedUrl marked; and click an already marked episode or line and confirm playback is not restarted.